The default video wallpaper screen has names that say the wrong thing, and that makes the code harder to follow. The method that collects MP4 files from the app's default video folder is named as if it fetched music. The background task that loads those videos has a vague, lowercase class name. The loop variable that holds each file name is called as if it held an image URL. The names should say what the code does: load videos and check file names. Behavior must not change.

At present, the activity's setup starts a background task called loadCreation. Its background method calls DVWgetMusicFromSd. That method looks in the default video folder under the app folder on external storage and loops over DVWarr_files. It takes each file's name into img_url and adds the absolute path to arr_lst1 when the lowercased name ends in ".mp4". None of these names matches the work. Nothing reads music, nothing is created, and img_url holds a plain file name, not a URL. This is part of a wider naming cleanup across the project. Elsewhere, Others_Dstart and selection_iv_permissionToDrawOverlays1 are getting clearer names too.

I'll rename the method to DVWgetVideosFromSd and the task class to LoadVideosTask. The class name gets an upper-case first letter, as Java convention expects. The local variable becomes file_name. I'm keeping the DVW prefix and the AsyncTask structure so that only the naming changes here. Moving off AsyncTask would be a separate piece of work. The class is public, so I still need to check that nothing outside this activity refers to loadCreation. The constructor call in setup and the call inside the task body are the only uses I know of. The filter logic stays exactly as it is, including the case-insensitive ".mp4" check. A test should confirm that the gallery still lists the same files: "CLIP.MP4" is included and non-MP4 files are skipped.